The reward ad methods on the base `Project` class have misleading parameter names and stale javadoc. A `Context` is called "activity", the ad id is "codeId", the reward is "goods", and the show callback is called "loadListener". The signatures should describe what each argument really is, so that subclasses and callers are not misled.

Three methods on `Project` have misleading names. `loadRewardAd` names its `Context` "activity" and the ad identifier "codeId", and it describes the reward as `goodsName`/`goodsCount`. `showRewardAd` takes a listener named `loadListener` even though it is used for showing. `isAdReady` also calls its `Context` "activity". The javadoc `@param` tags repeat the old names, and `loadRewardAd` documents only two of its five parameters. Here the default bodies only log, or in `isAdReady` return false.

I'll rename the parameters to context, adId, rewardName, rewardAmount and showListener, and update the `@param` tags to match. I'm only renaming, not changing types, so subclasses that override these methods and callers keep compiling. Java overrides ignore parameter names. The default behaviour stays the same, including the comment explaining why `isAdReady` has no log. No test is needed beyond checking that the build still compiles.